The Pyronix screens (input list, history and main list) still use the old loading-dialog calls. They should use the BaseActivity's current show and dismiss loading calls like the rest of the app. Then the input-bypass spinner behaves the same as everywhere else and nothing relies on the old names.

In the input list activity, onItemClick calls showLoadingDialog() before manager.bypassInput(...). The InputBypassEvent handler calls hideLoadingDialog() and then looks through inputs for the matching inputId. The history activity uses the same pair around getHistory. The main activity's refreshList() uses hideLoadingDialog(). I'm moving all three to showLoadingIndefinite() and dismissLoading(). Keeping the old names with wrappers is the other option, but that leaves two ways to do the same thing. The bypass call has no set end, because the spinner should stay until the event arrives, so the indefinite variant is the right one. I still need to confirm that BaseActivity provides both methods, and whether the old pair survives there for other callers.

The behaviour stays the same. The dismiss still runs first in the event handler, before the success check, so a failed bypass also clears the spinner. One edge case stays open: if no event ever arrives, the indefinite spinner never closes, same as before. A test should tap an input, check that a loading indicator shows, post a success event and a failure event, and check that the indicator goes away both times.